The block-carrying teleporter teleports away in daylight far too often. The chance depends on its health, so a healthy mob almost always vanishes within a few ticks. It should flee daylight only when it is bright and actually under open sky, and then rarely.

Right now tickCustomAi assigns f from getHealth() and rolls random.nextFloat() * 30 < (f - 0.4) * 2 each tick. The roll only happens when it is day, the attack cooldown since the last anger tick has passed, f is above 0.5, and the position is loaded. With health as the input, (f - 0.4) * 2 reaches 30 at about health 15.4, so a healthy mob is certain to teleport every eligible tick. Its own comment even puts health 10 at 64%. The formula clearly expects a value in the 0 to 1 range, and that is brightness. The isLoaded check also does nothing to confine the behaviour to the outdoors.

I'll feed getBrightness() into the same formula and replace isLoaded with canSeeSky. That way a mob in a shaded or covered spot stays put, and full brightness gives about 4% per tick. Keeping the 0.5 threshold means dim light never triggers. A test should check three things: no teleport under a roof at noon, no teleport at brightness 0.5 or below, and roughly 4% per tick in full sun once the cooldown has elapsed.